Several Compose screens pass bare integer resource IDs to painterResource, stringResource and the raw animation player. In this file that affects the focus arrow and the profile halo animation. These numbers are unreadable and break whenever resources are regenerated or reordered. The screens should refer to their drawables, strings and raw animations by name, so the code stays correct and is easier to maintain.

Right now FocusArrow picks between two literal integers, 2131231737 for right-to-left layouts and 2131231736 otherwise. FocusHalo hands 2131821042 to RawResourceAnimation. Integers like these are the values the build assigns to generated resource IDs, and nothing guarantees they stay stable between builds. If a resource is added or removed, the arrow or halo could silently load the wrong asset or crash. Reviewers also can't tell which asset is meant. The fix is to import the app's R class (no.renrolor.tv.R) and use named references: ic_focus_arrow_rtl and ic_focus_arrow for the arrow, and profile_halo_animation for the halo. I'll leave the layout-direction check as it is.

Wrapping the numbers in local constants would only hide the same fragility, so going through R is the real cure. The same cleanup is needed in the other screens with literal IDs: avatar picker, sales pitch, settings, EPG dropdown, thumbnails and device-code screens. Each of those files needs the R import where it is missing. I still need to check that every named resource exists with the right type, meaning drawable versus raw. A quick check is that the RTL arrow still shows under an Rtl layout direction and the plain arrow under Ltr.